The phone test helpers can only read the screen's hidden overlay and cannot fill in the phone-number box. The new SMS-gift and shop tests need to read private state on other screens and to type a number and confirm it, the way a user would.

Right now `overlay` looks up the "overlay" field on `GameScreen2.class`, opens it with `setAccessible`, reads it from `midlet.screen`, and wraps any failure in an `AssertionError`. The shop tests need the same kind of reading for `selected`, `scrollOffset`, `orderMode`, `detailPanel` and `pendingDialog` on a `GiftScreen`. So I'll pull the reflection out into a general `field(owner, name)` that looks up the field on `owner.getClass()`, and make `overlay` a one-line cast over it.

One catch: `getDeclaredField` on the runtime class won't find a field declared on a superclass. I probably need to check that `midlet.screen` really is a `GameScreen2` and not a subclass. Failures should still surface as `AssertionError`.

For the number box, `enterPhone` should first wait until `display.getCurrent()` is `screen.textBox`, so the tests don't race the screen switch. Then it sets the text and posts event 16 with `confirmCommand` and the box. That delivers the OK through the midlet's own event path, the same way key presses arrive, rather than calling the handler directly. The SMS and shop tests then cover a number that is rejected and one that is accepted.